The forgot-password screen's view model carries a small `validateUsername` method whose only job is to keep the typed username in view state. The username field's text-change handling should live outside the view model, as the user-details screen's click handling is moving out. The view model should keep only real actions such as `submitNewPassword`.

Right now `ForgotPasswordActivity` attaches a `TextInputFlow` to `usernameInput` with an inline lambda that calls `viewModel.validateUsername(it)`. That method only copies the string into the view state, so it is a thin pass-through sitting next to `submitNewPassword`. The same pattern is being removed from `UserDetailsViewModel`, where the per-button `on...Clicked` methods go away and the activity passes standalone listener objects built from `this`. I want the forgot-password screen to match. So I hand `TextInputFlow` a dedicated handler object constructed with the activity, rather than adding a new lambda around some other view-model call.

Once `validateUsername` is gone, I need to check that nothing else calls it. I also need to check that the new handler still keeps the username in view state, probably through the activity's `viewModel`, if anything reads that field later. `submitNewPassword` takes the username as an argument, but its callers still need a look. I should also confirm that `TextInputFlow` accepts an object in place of a lambda. A test should pin that typing into the field still updates the view state's `username` on every change, including when the field is cleared to an empty string.